The doc comments in the tag cloud screen no longer describe the code. They refer to TagCloudList, to TagCloudContent and `move` in the drag-reorder helper, and to a manual selector and sync menu entry that the screen does not have. Anyone reading them is sent to the wrong functions and told about behaviour that doesn't exist. The comments should match what the code does today.

The comments in the tag cloud screen are stale. TagCloudContent's KDoc says the filtered names and the untagged flag are handed to TagCloudList, and the comment beside rememberScrollState repeats that name. The composable that receives them is TagCloudBody. The second KDoc block says new tags reach onEdit both from the creation button and from a manual selector on the empty screen. It also says a null onShare hides a sync menu entry and strips a share action from that selector. As far as I can tell, only the creation button calls onEdit for a new tag, and it passes an empty name. What onShare being null actually hides is the share button. I should still confirm that against the body before I reword it.

The block comment above TagCloud says it passes bounds and drag state to TagCloudContent and reorders through `move`. The callee there is TagCloudItems, and the helper is moveTag. The comment should name those. This is a comments-only fix, so no behaviour or signatures change. I'll keep each edit to the wrong names and claims and leave the rest of the wording alone. No test is needed. A quick search for TagCloudList and any remaining `move(` reference is worth doing, because other comments in the project may point at the old names too.